Image loading in the playback activity still goes through the ImageLoader2 wrapper, while the project is moving every call site over to Glide directly. The snapshot cover should load through Glide like the rest of the codebase, so that the wrapper can eventually go away.

In ZixiPlaybackActivity, bindSnapshot makes the snapshot view visible and then loads the cover with ImageLoader2.with(container).load(cover).into(snapshotView). ImageLoader2 exposes the same with/load/into chain as Glide. Other call sites are being switched over at the same time, and LegacyGlideModule.registerComponents now takes a Glide instance instead of ImageLoader2. That makes it likely the wrapper is being retired rather than kept as a thin facade. Since the call shape is identical, the simplest fix is to swap the import for com.bumptech.glide.Glide and change the receiver. I'm not keeping a local shim or adding a new helper, because that would just bring back the indirection.

Passing container as the lifecycle anchor stays as it is, and so does the rest of bindSnapshot, including the path where videoPath is empty and the cover stays visible. Behaviour should not change. Whether container's type is accepted by a Glide.with overload still needs a check at compile time.

I'd want a test or a manual check to pin down two things. First, the cover still appears when videoPath is empty. Second, the cover still loads normally when a clip exists.

Any remaining ImageLoader2 imports elsewhere need to be found before the class itself can be deleted.